When a response's "status" is missing or not a number, SelfFootRequest's parsing throws an uncaught NumberFormatException instead of reporting failure. It should return the same failure code, 2, that it returns for malformed JSON, so callers handle bad server replies predictably instead of crashing.

Today the parser builds a JSONObject from the response and runs Integer.parseInt on object.optString("status"). optString gives an empty string when the field is missing, so a missing status fails the parse just as a non-numeric one does. That throws NumberFormatException. The only handler catches JSONException, so this exception escapes to the caller. The comment above the parse already admits the gap. Malformed JSON returns 2, and a bad status should be treated as the same kind of bad response.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException. It keeps the stack trace and returns 2, and I'll update the comment to match. Pre-validating the string would repeat the number check that parseInt already does. RecommendApi, FeedNotifyNumRequest, LikeAddRequest, InsDeleteRequest and NotiShowConfig have the same pattern and get the same fix, and VisitorLoginRequest gets a separate NumberFormatException catch. Tests should check that a status of "abc" returns 2, that a missing status returns 2, and that 400 and the data path still behave as before.